The withdrawal exchange screen no longer lines up with the rest of the app. It reads and writes the WeChat-bound flag through a different accessor on the user store than the other withdrawal and shake screens use. It also still pulls DeviceUtils, ObjectUtils and ToastUtils from the app's own util package, while those screens are moving to the shared utilcode library. The screen should use the same user record and the same helper library as its siblings. That way the module builds cleanly, and a bind done in one place counts as bound everywhere the withdraw button checks it.

Today the screen handles a successful bindWx response, meaning code 200 and ObjectUtils.isNotEmpty on the data. In that case it sets AppUserStore.getInstance().provider.isBindWx to true before LoadUtils.dealThridBlack runs the risk check. Later, when cashBtnStatus equals "微信提现", it reads the same provider flag with a == true check. The sibling code reaches the bind state through userInfo: WithdrawCashDialog, ShakeRedPacketActivity, TurntableActivity (which assigns the user it observes into userInfo) and RouletteWheelDialog (which reads level from it). This screen is the odd one out. A bind recorded here would not be seen by the dialog or the shake screen, and the reverse also holds.

I will point both the write and the read at userInfo.isBindWx, so one flag drives every withdraw button. The import swaps follow the same path the other files take, using the blankj utilcode versions of DeviceUtils, ObjectUtils and ToastUtils. Patching the local util copies to match instead would leave two parallel helper sets. What still needs a look is whether the call sites here depend on signatures of the local ToastUtils or DeviceUtils that the library names differently. It is probably fine, since the other files made the same switch without further edits in the hunks I touched.

The condition ordering stays as it is: a 200 with empty data still does not mark the account bound. A test should pin down three things. A bind response with non-empty data sets userInfo.isBindWx. An empty-data 200 leaves the flag unset. After a bind on this screen, the "微信提现" branch here and in WithdrawCashDialog both treat the user as bound.